The GUI wrapper around the asynchronous PPRC (Global Mirror) service no longer covers the whole NIAsyncPPRCService interface. The interface now has a call to query async PPRC status for an LSS and session, and a call to pause Global Mirror for a session, LSS, resource pairs and options. The wrapper does not implement either, so it is out of step with the interface and the GUI cannot reach these operations through it. Both should be available and behave like every other wrapped call: logged before and after, null results caught, and the result passed back to the caller.

NIAsyncPPRCServiceGui is a concrete implementation of NIAsyncPPRCService that forwards each call to a delegate held in m_asyncService, reached through getAsyncService(). The interface has gained two operations, queryAsyncPPRC(NILSSID, NISessionID) returning NIAsyncPPRCStatus and pauseGlobalMirror(NISessionID, NILSSID, NIResourceIDPair[], NIAsyncPPRC[]) returning NIAsyncPPRCResult, and the wrapper lacks both. Sibling wrappers such as the FlashCopy, PPRC, initial configuration and logical configuration GUI services are being brought up to their interfaces in the same sweep, so this is the async piece of that work.

Every wrapped method already follows one shape. It builds a methodName string and an essniCall string, calls NIServiceUtil.logEssniCallBefore, delegates, calls logEssniCallAfter with the result, runs NIServiceUtil.checkForNull on the result, and returns it. I follow that shape exactly instead of adding a shared helper, because uniform per-method logging strings are how these wrappers are read and searched, and the other wrappers in this change do the same. The essniCall string names the interface method with its parameter types, so the two log entries can be told apart. The throws clause lists NIUnavailableServerException, NIServerException, NIUnsupportedException and NIUnauthorizedServerException, to match the interface. Those exception classes need imports, which the file doesn't have yet. Argument order is passed through untouched. It differs between the two calls, with LSS first in the query and session first in the pause, so I copy each signature as it stands. A trailing stray blank line near the field is tidied at the same time.

Arrays in pauseGlobalMirror go to the delegate as is, and I don't validate them here. A null return from the delegate is probably surfaced by checkForNull rather than handed on, though what it throws still needs a look. A test should use a stub delegate and check three things: each method forwards its arguments in order, returns the delegate's result, and fails through checkForNull when the delegate returns null.